In the order-wait observer, the code that records the new wait state on the first driver entry copies that entry into a throwaway local variable just to set one field. This is a tidy-up: the code should read more directly, with the same behaviour for empty and non-empty driver lists.

Right now, in both branches of the wait toggle, the observer checks that info.orderDriverList is not empty. It then binds the first element to a local orderDriverListBean and sets isWait on it: to 0 in the first branch and to 1 in the branch that starts the timer. The local exists only to be written once. Since the element is a reference, setting the field through the local already changes the list entry, so the variable adds nothing.

I'll replace each pair with a direct assignment on info.orderDriverList[0].isWait. I'll keep the isNotEmpty guard, because the comment says an empty list is skipped and indexing [0] would otherwise throw. Behaviour does not change: only the first entry is updated, and later redraws from info still see the wait state that matches the labels. A test could pin down that each branch sets isWait to the right value on the first entry and leaves an empty list untouched.